The settings implementation classes, such as DetailSetting$$Impl, still resolve their IEnsure service through the older service locator. They should look it up the same way the rest of the migrated code does, so every settings class uses one consistent lookup.

Right now `DetailSetting$$Impl` imports `unnamed.ServiceLocator` and fills its nullable `iEnsure` field by calling `ServiceLocator.getService(IEnsure::class.java)` when the instance is built. Feed, Report, DesignSystem, RedTipOpt and ColdBoot settings do the same thing, so this is a shared move to `ServiceLocator4` across all the settings impls. It is not a fix local to this class. I am switching only the import and the call site. The field keeps its `IEnsure?` type, and callers already handle null. I am not adding a wrapper or changing how the lookup is done, because keeping each file to a plain swap keeps the whole batch easy to review.

A few things still need checking. `ServiceLocator4.getService` should have the same signature and nullability as the old call. It should also be ready to answer when these classes are constructed, since the lookup happens at field initialisation. Any other files that still import the old locator need the same update. A test should build `DetailSetting$$Impl` both with and without an IEnsure registered in `ServiceLocator4`. It should check that the field comes out non-null in the first case, and that the getters still return values from storage in the second.